In the head image browse screen, the download-ad icon's visibility depends on a project-local black-ad flag. That flag can disagree with the ad SDK's own view of whether the user is in black-ad mode, so the icon can show when ads are suppressed. Its visibility should follow the ad SDK's determination.

In initView, ivDownloadAd is shown only when ProjectConfig.config.isBlackAd is false and SQAdManager.isOnlySplashAd() is false; otherwise it is GONE. The black-ad half reads a value kept in the app's ProjectConfig, while the splash-only half already asks the ad SDK. If the project flag is not kept in sync with the SDK, the icon can appear even though the SDK treats this user as black-ad, and tapping it would lead nowhere useful. The ad SDK exposes AdInit.isBlackAd() in com.cssq.ad.startover, so I switch the check to that and import it. Both conditions then come from the same source.

The splash-only check and the GONE fallback stay as they are. Other screens probably read ProjectConfig.config.isBlackAd too and still need a look, but this file is the only one I touch. A test should cover the icon being GONE whenever AdInit.isBlackAd() is true, and VISIBLE only when both checks are false.